Audio-source checks across the media screens compare the source code against bare numbers such as 0x0A, 0x09, 6, 9 and 10. That makes the intent hard to read, and it is easy to mistype a value. The checks should name the source (USB, A2DP, AUX) so the code reads clearly and uses one shared definition.

In MediaHomeFragment, isSeekBarAllowed() returns true unless the source is 0x0A, or A2DP is connected and the source is 0x09. The Javadoc above it explains what those values mean, but the code carries no names. NowPlayingState, MediaPlayerFragment and SourceSelectionDialog use the same codes, written in decimal as 6, 9 and 10. Some sites have comments like "10: AUX, 9: A2DP" to decode them. Mixing hex and decimal for the same codes makes it harder to see that they match.

I'll reference named constants under Constants.AudioSource (USB, A2DP, AUX) from the dquidmiddleware utils package and import it wherever needed. I won't add per-file local constants, because they would drift apart. Behaviour must not change. AUX has to be 10 (0x0A), A2DP 9 (0x09) and USB 6, and I still need to confirm the definition holds exactly those values. The constants must be compile-time constants, because MediaPlayerFragment uses them as switch case labels. A test should check each constant's numeric value and that isSeekBarAllowed returns the same result as before for each source.